When an action is passed with an empty url or web url, the ActionsClient call throws straight at the caller. Other invalid input, such as a web url without an http or https scheme, comes back as a failed Task. Callers should get a failed Task for every invalid argument, so one failure handler covers them all.

Right now the validation block catches only FirebaseAppIndexingInvalidArgumentException and turns it into a failed Task through TaskUtils.forException. The empty-value checks inside that block probably go through checkNotEmpty, which throws a plain IllegalArgumentException. That exception escapes the catch and reaches the caller synchronously. I will widen the catch to a multi-catch of both types and pass the caught exception to TaskUtils.forException unchanged, with a short comment explaining why IllegalArgumentException is listed. I prefer this to wrapping it in the app-indexing exception, because callers still see the real cause. I also prefer it to catching RuntimeException, which would hide real bugs as argument errors.

The multi-catch only compiles if FirebaseAppIndexingInvalidArgumentException is not a subclass of IllegalArgumentException, so I need to check that hierarchy. Code after the try, which builds the ActionImpl array, is not affected. A test should confirm three things: an empty url and an empty web url each return a failed Task carrying an IllegalArgumentException instead of throwing, a non-http web url still fails with the existing message, and a valid action proceeds as before.